The text watcher wrapper takes its "during change" callback under the name `onTextChangedCall`, which reads oddly beside the `TextWatcher.onTextChanged` event it serves. Callers should be able to pass it as `onTextChanged`, matching the event name, with behaviour unchanged.

`MyTextWatcher` takes three optional lambdas. The "during change" one is called `onTextChangedCall`, and the overridden `onTextChanged` forwards (s, start, before, count) to it in that order. A null lambda makes the event do nothing. I'm renaming the constructor property to `onTextChanged` so a named argument at the call site matches the `TextWatcher` method it serves. The other two, `beforeTextChangedCall` and `afterTextChangedCall`, keep their names. The override then calls `onTextChanged?.invoke(...)`. Kotlin resolves a bare name used as a value to the property, not to the member function, so this is not recursive. The argument order the doc comment warns about stays exactly as it is, and the KDoc `@property` tag needs the new name too.

This breaks source compatibility for any caller passing `onTextChangedCall =` by name. Those call sites probably exist and need a look. Positional callers are unaffected because the parameter keeps its third position. A test should build the watcher with `onTextChanged =` and check it receives s, start, before and count unswapped. It should also check that omitting the lambda leaves the event a harmless no-op.